The Sprite fields used for football units have misleading names. Liveness is tracked in `width`, the ball's vertical speed sits in `defense`, the facing direction is in `dirX`, and the tackle state is in `jumpState`. Tests and game logic are therefore hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Right now `GameState` treats a unit as alive when `width > 0`. It clears motion through `attackPower`, `defense`, `energy` and `hitCooldown`. It looks up kick-off takers through `score == 26` or `46`, and it stores the top speed in `dirY`. The tests copy these names, so the rules test reads "passed down to a team-mate behind" and then checks `ball.defense`. The meanings only line up with the assert messages by accident. I am renaming in place instead of adding wrapper accessors. Accessors would leave the old misleading fields in place, and the confusion would stay.

The fields map as follows: `width` to `life`, the three motion fields to `velocityX/Y/Z`, `hitCooldown` to `moving`, `score` to `mapCode`, `dirY` to `maxSpeed`, `dirX` to `heading`, and `jumpState` to `tackling`. All uses have to move together, including `Phone.unitFromMap` and `MatchJobsTest`. Other files that touch these fields still need a check. This is a pure rename, so the existing assertions stay the same, with only the names changed. They still cover the anchor check for live units with type below 16, the pass when `heading` is 4 giving a positive `velocityY`, and `tackling` becoming 1 for both pending pass and pending action.